ActionRunner still drives its gesture loop through a local InputScope type and its awaitGestures call, not through Compose's pointer-input API. It should run on Compose's PointerInputScope so the runner fits with the real pointer handling used elsewhere, and callers pass the same scope type.

Right now ActionRunner keeps an InputScope and, in its primary run, builds a flag action and a RunnerAction over the same ActionController. It then hands both to scope.awaitGestures through a GestureLoop. The comment says the gesture loop decides which action handles each input, and I want to keep that behaviour. What is wrong is the scope type: the local InputScope stands apart from Compose. The neighbouring code is moving to androidx PointerInputScope: the coroutine block casts p1 to PointerInputScope, and PointerHandler's invoke now takes a PointerInputScope. So the constructor parameter should take PointerInputScope, and the loop should be driven by awaitEachGesture from androidx.compose.foundation.gestures.

I am keeping the GestureLoop dispatch and only swapping the scope and the per-gesture entry point, so the flag and runner split does not move. One thing still needs a look: whether GestureLoop fits the receiver block that awaitEachGesture expects, since it probably needs an AwaitPointerEventScope-shaped block. runSecondary also still needs checking to see if it uses the scope. A test should confirm that repeated gestures keep reaching the same GestureLoop, and that each input still goes to the action the loop picks.